The job-test KDoc comments open with tracker-style labels such as "H2:", "H3:", "H13:" and "Issue 19.3:". Outside whatever list they point to, these labels mean nothing. Each comment should state only the behaviour the test pins down, so it reads clearly on its own.

In AddPacksJobTest, the class comment begins with "H2:" and the comment on alaCartePacksArePricedAndReachTheCartWithTheirDefaultTariff begins with "Issue 19.3:". The same pattern appears in the other job tests: RenewPacksJobTest, SellOttOneDigitalComboJobTest, HelpVideoLanguagesJobTest, OneDigitalActiveBasePackJobTest and ActivateAutoRenewPackJobTest. The prefixes tie each test to an external numbering that a reader of the code cannot follow. They also go stale as soon as that numbering changes. The sentence after each label already describes the behaviour, so the label adds nothing.

I'll strip the prefix and capitalise the first word of what remains. The wording otherwise stays as it is, so the meaning doesn't drift. I won't replace the labels with links or a separate mapping, because the tests should describe themselves. The change touches only comments, so no test behaviour changes. I should still scan the remaining job tests for any leftover "H" or "Issue" prefixes.